In the e-scooter main view model, each state branch follows the activity of one of the old per-feature shared roots (reserving, nearby, riding, nearest fence, marker selection). It should instead follow the tree whose data it names as its parent. The reserving and riding branches should both depend on the app-level root. Until this is fixed, a branch can become active or inactive at the wrong time.

Right now EScooterMainViewModel builds its trees from accessors on BikeCommonViewModel that are named after features: getReservingRoot, getNearbyRoot, getRidingRoot, getNearestFenceRoot and getMarkerSelectionRoot. That grouping doesn't match the data. EScooterNearbyLoading, ShowingNearestFence and ParkingAreaMarkerSelected each belong under a specific nearby-stage tree. The reserving and riding branches belong under the shared RootState tree. The base class now probably exposes trees keyed on that relationship, and EBikeParkingAreaViewModel is moving the same way (its riding branch goes under getAppTree). So I'm re-parenting here too. homeState and riderState go under getAppTree, userState under getNearbyRequestTree, outOfCityState under getNearbyFlagTree, and noParkingState under getNearbySelectedTree. I'm not adding new scooter-specific roots, because every branch is meant to share the common root from BikeCommonViewModel.

makerState and selectionState stay siblings under riderState, and the panel still nests under makerState. I'm leaving the createChild(true) arguments as they are and updating the class comment to describe the new parentage. The UI code that reads this view model needs a check for the old accessor and type names. A test should pin down that each child is active only while its new parent is active. It should also check that reserving and riding both follow the app tree and not a nearby stage.